Several test classes each carry their own private helper for writing a transaction group file into a project folder. The gateway lifecycle test has one, and the designer tests have others. The copies have drifted apart: they build the file path differently and write the XML in different forms. Each new test that needs a group on disk has to copy one of them again. The group-writing helper should live in one shared place that gateway and designer tests all use, so that every test produces the same on-disk layout and format.

Right now `GatewayHookLifecycleTest` has its own static `writeGroup(projectDir, name)`. It builds a `GroupConfig("standard", name)`, serializes it with `XMLSerializer.serializeXML()`, and writes plain text under a hard-coded `com.garvozo.sqlbridge/transaction-groups/` path. `DesignerStartTest` has a different helper. It takes a path and a ready-made `GroupConfig`, resolves the path through `ModuleMeta.MODULE_ID` and `RESOURCE_TYPE.typeId()`, and writes `serializeAndGZip()` output. Two helpers doing one job in two ways means the tests may not exercise the same file format the module actually reads.

I'm moving the gateway-side helper onto `GatewayFixture` as `writeGroup(Path, GroupConfig)`. Taking the config rather than a name lets callers pass groups with items or non-default types, which the designer tests need. The lifecycle test then just constructs `new GroupConfig("standard", "Group1")` inline. That removes its `XMLSerializer` import and its private method. The designer tests get a parallel `DesignerFixture`, which can delegate or reuse the same writing.

There is one thing to check. Further down, the lifecycle test still resolves `Group2.xml` under the literal `com.garvozo.sqlbridge/transaction-groups/` path so it can modify and delete that file. The shared helper therefore has to land the file at exactly that location, probably via `ModuleMeta`, or the later assertions will touch a file that doesn't exist. If the shared helper gzips where the old one wrote plain XML, the project scan still has to accept it. The existing assertion that `runner.getGroupCount()` reaches 2 after `rescan()` pins that down. The test's behaviour should otherwise stay identical.